Lambda and callable classes across the app signal "nothing to return" with an opaque singleton, `o40.d0_2.a`, rather than the standard Kotlin unit value. A reader cannot tell what that value means without chasing it down. Callers outside these classes may also expect `kotlin.Unit` when they compare results or pass them on. Every such return site, including the switch-based `LambdaAction` dispatcher, should return `kotlin.Unit.INSTANCE`. Behaviour must not change otherwise: the same branches should finish activities, start activities, update state flows and call view-model setters exactly as they do now.

Right now `LambdaAction.invoke` switches on `this.kind`. Most branches do a side effect and then return `o40.d0_2.a`. Cases 0, 1, 3 and 4 call `requireActivity().finish()` on different fragment types. Cases 2 and 5 through 9 start `NCarModeActivity` from their fragment's context. Cases 14, 15 and 16 clear a filter or result on a view model by passing `null`. Cases 12 and 13 loop on `mutableStateFlow.j(...)` and return the same singleton once the compare-and-set succeeds. Other cases return real values, such as the boxed drag position in case 10 or the result of `h8.d4_2.U(...)` in case 17. Those stay as they are.

The trouble is that `o40.d0_2.a` is an unclear name for what is plainly the unit result of a no-value lambda. Many other files use the same idiom: `NoOpAction`, `UnitAction`, `ErrorScreen`, the Room-style callables like `DeleteByIdCallable` and `HighlightFlagsUpdateCallable`, and the composable content lambdas. I want them all to return `kotlin.Unit.INSTANCE`, so any Kotlin caller checking for `Unit` gets the real object and the intent is readable. I am assuming `o40.d0_2` plays the unit role everywhere. The shared return points suggest that, but I should confirm whether it is referenced for anything else before deciding its fate.

I have two options. I could rename `d0_2` in place, or I could alias it to `Unit`. Both keep two unit-like values alive. Swapping each return to `kotlin.Unit.INSTANCE` is mechanical and leaves no parallel type. In this file the references are fully qualified, so no import changes are needed. In files that import `o40.d0_2`, I replace the import with `kotlin.Unit`. Some files store the value in a local first, such as `GridItemsContent` and `ActionContent`. There the local's declared type must change too, from `d0_2` to `Unit`, or the file won't compile.

The retry loops in cases 12 and 13 need care. Only the return inside the success branch changes. The `copy` keep-masks 383 and 23, and the comments warning about them, must stay as they are. I also shouldn't touch cases 10 and 17, whose returns are not unit. Each unit-returning case also needs to keep its side effect before the return. Only the return expression changes, nothing above it.

The change spans files not listed here, so I need a project-wide search for `o40.d0_2` and for bare `d0_2` under that import. Whatever remains must be deliberate and not a missed site. I also want to check for any equality check against `d0_2.a`, because it would silently stop matching once producers return `Unit.INSTANCE`.

For tests, the main thing to pin down is that `LambdaAction` with a side-effect kind, such as 14, 15 or 16, returns exactly `kotlin.Unit.INSTANCE` and calls the expected view-model method with `null`. Case 10 should still return the integer position. A similar check on `NoOpAction.invoke()` and one of the callables, like `DeleteByIdCallable.call()`, would cover the other patterns. I'd assert identity with `Unit.INSTANCE`, not just that the result is non-null.